Across the annotation and form-widget classes, the float handed to constructors and to parseSpecific is named inconsistently: dpi, scale, rotation, pageNumber, pheight. It is the page height. Readers misread what the value means, so the names should say pageHeight everywhere.

In ComboWidget, both the constructor and parseSpecific call that float dpi. The constructor just passes it to the WidgetAnnotation super call, and other subclasses pass the same argument under names like scale, rotation, pageNumber and pheight. Sibling classes already use pageHeight for the same constructor argument in places, such as SquareAnnotation's float constructor, while LinkAnnotation calls it pageScale. So I am renaming to pageHeight in ComboWidget, in the abstract parseSpecific in ActionAnnotation, and in every override and constructor. Nothing changes how the value is used. Java binds arguments by position, not by name, so behaviour should stay the same.

One edge case needs care. In CalloutAnnotation, the body already reads a pageHeight that is probably an inherited field. Once the parameter takes that name, it hides the field, so I have to write this.pageHeight there to keep it reading the field. I also need to check each override, ComboWidget's included, for other uses of a field named pageHeight inside parseSpecific that would now resolve to the parameter. A few mistaken names also get fixed: the String constructors in SquareAnnotation and CalloutAnnotation were called pageHeight and become subtype and contents. The existing tests compiling and passing is enough. A callout-point test would catch any shadowing slip.